In the time-entry dialog, a minutes-and-seconds time can go past the end of the score. On a 02:00 score, 2 minutes 30 seconds is accepted instead of refused. Hiding the soft keyboard after editing can also fail. Out-of-range times must show the "input_dy_time" message and keep the dialog open.

The check against the total time only compares seconds when `fenT == 0`, meaning the score is under a minute. For a score of two minutes or more, seconds are never checked when the entered minutes equal the last whole minute. So 2:30 on a 2:00 score gets through. What matters is whether the entered minutes reach the final minute. `fenL` probably holds the entered minutes in milliseconds, so I compare it with `fenT * 60 * 1000`. Then the seconds go against `miaoT * 1000` in that case, whatever the score length. A score under a minute with 0 minutes entered is still handled the same way. I still need to look at how minutes beyond `fenT` are handled elsewhere in this check.

For the keyboard, the code takes the token from the activity's `getCurrentFocus()`. Inside a dialog that focus is probably null or belongs to the wrong window, and the resulting exception is only printed. Using `input_edit2`'s own window token hides the keyboard for the dialog's field. A test should enter 2 and 30 on a 02:00 score, press sure, and expect the `input_dy_time` toast with the dialog still showing. A valid 0:30 entry should still be accepted.